MembersLoader builds and listens to its members query through unclear single-letter calls and hand-assembled query internals. It should use the readable Firebase query API, so the loader is maintainable and behaves the same: members ordered by key, listened to until the collector closes.

Right now MembersLoader walks down from the root reference with repeated z calls for the rooms path, the user id and "members". It then orders the query by hand. If query.c is set, it throws "You can't combine multiple orderBy calls!". Otherwise it copies the query params, sets an ordering field and constructs a new query object from internal pieces. Finally it attaches UserSnapshotListener through b. None of this says what it does, and it depends on internal fields like g, d and f.

I'll swap these for child, orderByKey and addChildEventListener. orderByKey already rejects a second ordering, so that guard isn't lost. The loaders that sit next to this one (InfoLoader, AvatarUrlLoader) move to child and the named listener calls in the same way. awaitClose with removeEventListener stays as it is. A test should check that children come back key-ordered, that the listener is attached under rooms/userId/members, and that it is removed once the channel closes.